In the splash screen, the deeplink handling in both `onCreate` and `onNewIntent` stores the extra read from "DEEPLINK_DATA" in a local named after the API call that fetched it, not after what it holds. Anyone following how a deeplink payload travels into `setDeeplinkPayload` has to translate the name each time. Please make these locals say what they are, with no change in behaviour.

Right now both entry points do the same thing. `onCreate` and `onNewIntent` read the "DEEPLINK_DATA" parcelable, cast it to `PrirerioDeeplinkPayload`, and put it in a local called `parcelableExtra`. If it is non-null, they log it and pass it to `setDeeplinkPayload`. If it is null, they leave the stored payload alone. `onNewIntent` also guards against a null intent. The local name describes how the value was obtained, not what it is. The surrounding comments already talk about "the payload", so the code and its comments use different words.

I will rename the local to `payload` in both methods and touch nothing else. The cast, the null checks, the log call and the `setDeeplinkPayload` call stay exactly as they are. I considered pulling the shared read-log-store sequence into a helper, since the two blocks are near-duplicates. But `onNewIntent` has its extra null-intent branch, and a pure rename keeps the change easy to check. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests for deeplink handling should pass unchanged. A check that a later intent with a payload replaces the stored one, and that an intent without one keeps it, would confirm nothing shifted.